The Pangle (穿山甲) SDK setup in MainActivity passes bare integers (4, 3, 5, 6) to directDownloadNetworkType. Nobody reading it can tell which networks allow direct downloads without checking SDK docs, and the splash ad controller has the same opaque list. MainActivity's onCreate also creates a Handler and a SharedPreferences instance that are never used, and their imports remain. I want the network list to say which networks it means, matching across both init sites, and the dead locals and imports gone, with no change in behaviour.

Today MainActivity builds a TTAdConfig whose directDownloadNetworkType call receives the literals 4, 3, 5 and 6. That is the same list SplashAdController passes, so the two init paths agree today. Nothing in the code says what each number means, though. The trailing comment says only "allowed network states". The SDK ships named network-state constants on TTAdConstant. Using them makes the intent readable: WiFi, 3G, 4G and 5G. It also keeps the two call sites in sync by name rather than by copied numbers. I'm probably replacing the literals with NETWORK_STATE_WIFI, _3G, _4G and _5G. I still need to confirm in the SDK that those constants map to the same values as the current literals. Otherwise this stops being a pure readability change and quietly alters download behaviour.

In onCreate, a Handler is constructed and a SharedPreferences named "123" is fetched, but neither variable is read afterwards. I'll drop both along with the android.os.Handler and SharedPreferences imports. Activity must stay imported, since other code may use it. I'd rather delete these than wire them up, because there is no caller that needs them. The no-arg Handler constructor is deprecated anyway. Removing the getSharedPreferences call has no lasting side effect, because it only opens or creates the file lazily.

SplashAdController gets the same constant substitution. While I'm in there, I'll rename its systemService local to windowManager and drop the redundant casts on findViewById. A test, or at least a manual check, should confirm that the Pangle SDK still initialises successfully. It should also confirm that the TTAdConfig built in both places reports the same network-type set as before.